The BLE tests measure and lay out their RecyclerViews by hand at 1080 by 1920. ProjectTest's list helper does the same job at a height of 4000. I want every test to share one way of laying out a list so that all rows exist before the test reads or clicks child views.

Right now `list(View root, int rows)` in ProjectTest waits until the adapter reports the expected row count. It then measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds and returns it. BleTest has the same measure-and-layout code written out twice, for the device list and the Wi-Fi networks list, but with a height of 1920. A list with more rows than fit in that height would leave later children unbound, so `getChildAt` would return null or the wrong row. That gap is likely why the two files have drifted apart.

I'll move the measure and layout into a static `laidOut(RecyclerView)` that returns the list, and have `list` call it after its wait. BleTest will import it statically, like it already does with `text`, and drop its inline copies. A bare helper fits better than reusing `list`, because BleTest finds its views by other ids (`R.id.recycler`) and asserts on the row count itself. The existing assertions on `getChildAt(0)` and `getChildAt(2)` should still pass at the taller height.